The check-up panel's findings are held twice in the UI state. There is a separate copy of findings that the screen rebuilds from the check-up result by converting each reading, and the same readings also sit inside the check-up status. The two can drift apart. The panel should draw its findings from the check-up status alone, with no second copy or conversion type.

At present MibeTorUiState carries a checkupFindings list of CheckupFinding next to checkupStatus, which is a CheckupState whose success case already holds the readings. The screen builds checkupFindings by mapping each reading's tone, headline and detail into a CheckupFinding. CheckupView then bundles checkupRunning, checkupFindings and checkupReport. So the same data exists twice, and the running flag exists twice as well, since checkupStatus already says whether the check-up is loading. I could make CheckupView compute its findings from checkupStatus. I'd rather shrink CheckupView to just the report and let the panel (PanelContent kind 0) read its button and findings straight from checkupStatus. That leaves one source and drops the CheckupFinding mapping.

Beyond this file, I have to remove the checkupFindings assignment and the CheckupFinding import in CarScanScreen. Every reader of checkup.running or checkup.findings, including the panel itself, probably needs to move to checkupStatus, and that still needs a look. The default DoneState should show no findings. The panel test should build its state with checkupStatus = CheckupSuccessState(report, listOf(reading)), using ObdCheckupReading, and assert that the finding's headline and the VIN still render.